LocationHelper does not behave consistently across restarts. After destroy(), calling startLocation() rebuilds the client, but results no longer reach the helper's listener. Stops queued by earlier results can fire after a new start and cut the new session short, because each result queues another stop 60 seconds later. A null failure result also crashes the error log line. The wanted outcome is that a fresh start runs its full window, that a rebuilt client still reports results, and that logging a null result does not throw.

Today every location result, whether it succeeds or fails, makes a new Handler and posts a new anonymous Runnable that calls stopLocation() 60 * 1000 ms later. Failures repeat every 2000 ms, so many of these pile up and none can be cancelled. If the user calls startLocation() or startLocationWithCallback() again, a leftover stop from the last session fires part way through and ends the new one. My fix is one reusable stopRunnable and one stopHandler, created lazily on the first result. Each start entry point calls removeCallbacks on it before starting. I am keeping the lazy Handler() creation so it still binds to the calling thread's Looper, as it does now. Later results still re-post, so repeated results can queue more than one run of the same runnable. Only the start paths clear them.

The second problem is in startLocation(). It calls init(context) when destroy() has nulled the client, but only startLocationWithCallback() attaches locationListener. I will attach the listener right after the rebuild in startLocation(). I am not attaching it unconditionally, so an existing client keeps whatever listener setup it already has. I should check that init() does not attach it too, or it gets set twice.

The failure branch logs amapLocation.getErrorInfo(), and that throws if amapLocation is null. I will guard the call and log "null" instead. A test should check three things: a second start cancels the stop left pending by an earlier result, a restart after destroy() still delivers results, and a null result reaches onLocationFailure without throwing.